CompositeLambda still casts its captured values to opaque local aliases: q9.w_2 for the coroutine scope, q9.x0_2 for the job and x8.i_2 for the coroutine context. The neighbouring coroutine lambdas in the same UI code now use the real kotlinx.coroutines and kotlin.coroutines types. This file should do the same, so a reader can tell what each capture is, and the remaining aliases can be retired without leaving this file behind. Runtime behaviour must stay exactly as it is.

CompositeLambda dispatches on a kind and casts its captured0, captured1 and captured2 to whatever each branch needs. Several branches cast to the unclear aliases q9.w_2, q9.x0_2 and x8.i_2. These are the cases involved: the scroll-cancel branch builds a CancellationException for a job, the scroll-to-index branch launches through l6.a_2.N on a scope, the sheet semantics branch passes a scope into s0_2, and the failure branch hands a result to a context. Related classes such as OpenStateCollector, StateCollectLambda and ActionLambda already cast to CoroutineScope. So q9.w_2 is probably CoroutineScope and x0_2 is probably Job, and x8.i_2 reads as CoroutineContext.

I plan to swap each cast for the matching public type. I will import CoroutineScope and Job from kotlinx.coroutines and drop the q9 imports. For the context I will write kotlin.coroutines.CoroutineContext fully qualified, because it appears only once. I am not wrapping anything or changing call shapes. The calls to l6.a_2.N, s0_2 and d6.f_2.c still take the same objects, only with clearer static types. Messages, sign handling and the argument count of N stay the same.

The risk is a mapping that is wrong. In that case a ClassCastException would only show up at runtime, when that branch runs. Before I finish, I want to check that the signatures of N, s0_2 and the J call on the context accept these types. I also want to check whether other files still import the q9 or x8 aliases. Tests should exercise each touched branch. The unconsumed scroll should still cancel the job with the same message. Scrolling to a valid index should still return true once the scroll is launched. An open sheet should still register its dismiss action.